Files saved by the designer name their DTD relative to themselves and in lower case, for example "form/xtencil.dtd". The XSLT reports do not map these to the DTD configured in sps.xml.dtd, so attribute defaults such as a field's data type are missing from the report output. These files should report like any other Xtencil file.

Today the entity resolver in BaseXSLTReport redirects a system id to the file named by sps.xml.dtd only when it ends with "/Xtencil.dtd", and the match is case-sensitive. A designer file that declares "form/xtencil.dtd" never matches. The document is also handed to the parser as a bare stream from path.toURL().openStream(). That source has no system id, so the parser has no base for a relative DTD reference. Its defaults never reach the XSLT. I will compare the system id in lower case and accept any id that ends in "xtencil.dtd". I will also build the InputSource from path.toString(), so the parser opens the document itself and knows where it lives.

The looser match also accepts names that merely end in "xtencil.dtd", which I think is acceptable. Non-Xtencil entities still return null and get the parser's default resolution. An exception while building the source still returns null so the processor falls back to its default resolution. The test should include a file that references "form/xtencil.dtd", with sps.xml.dtd pointing at a DTD whose FIELDDEF default for dataType is JDate. The rendered row for that file must show JDate, which proves the configured DTD was actually used.